The RTC inline filter row in search results no longer builds, because the view holder calls the type and time-slot filter components with argument names those components no longer accept. It should compile again, with the same click behaviour and analytics label as before.

In the view holder's branch that renders the type filter, and in the "dt" branch that renders the time-slot filter, I pass filterList as filterStates and the click handler as onItemClicked. The handler forwards the condition and the second value of each filter pair to clickListener?.onRtcInlineFilterClicked with true, and a comment says the first values are joined into an analytics label. The component signatures were probably updated elsewhere to take list and onItemSelected, so these named arguments no longer resolve. That mismatch is what breaks the build.

The smallest fix is to rename the arguments at both call sites to list and onItemSelected and leave the lambda bodies exactly as they are. I'd rather not bring back the old parameter names on the components, because other callers probably already use the new ones. I still need to search for any other call sites using filterStates or onItemClicked, and I should check whether a third filter type exists that needs the same rename. A test should confirm that a click on either component still passes the condition and the second-value list to the listener with true.